When building the call-user list for a new notice, the group name should be taken directly from the contact record that matches the user's phone and user name. The extra empty-string fallback should not be there, so this path reads the contact row unconditionally.

Right now, in the loop that fills callUserList, each callUser gets its group name from ContactCbbDBHelper.getSingle().getUserInfoByuserPhoneAndUserName with the dbuser's phone and user name. If that lookup returns null, the code quietly stores "". The comment justifies this by comparison with the dxt screen. I want the group name to come straight from the matched row, and I'll trim the comment so it says a matching contact row is required, without the fallback wording.

The risk is plain. If any dbuser has no contact row matching both phone and user name, user.getGroupName() throws a NullPointerException and building the list fails. That is not something to accept without checking. Before relying on this, I still need to confirm that every caller only passes users who have such a row. If I can't confirm it, the null guard should stay. Other call-user fields are still copied from dbuser, including title, job, VNum and email. A test should cover a user whose phone and name match a contact row, and check that the group name is carried over.